The journey-planning tests never exercise the trip options screen as the app ships it, the one reached from the planner's menu. C5 (vias and line filters) is not checked end to end. A via picked there, or a line left out there, could stop affecting the trips the search returns, and no test would fail. I want tests that open the options from the planner's menu for a Central Station → University request. One test picks Market Square as a via through the normal stop search. Another excludes line 3. Each goes back, searches, and checks that every listed trip respects the choice.

Today `pickStop` does the whole stop-picking round trip in one go. It taps a field on the planner and waits for `LocationSearchFragment`. It types into the input in the top bar, waits for the matching row in the list and taps it. Then it asserts that the screen is back on `ConnectionFragment` and that the field's text contains the stop. The middle part is exactly what a via pick on the options screen needs. The last assertion is not: after a via pick the app returns to `ViaOptionsFragment`, and the thing to check is a via row, not a planner field id.

I could give `pickStop` a parameter for the expected fragment class. But both the trigger (a `ViaInputView`'s `inputView` rather than a field id) and the check afterwards differ. Passing callbacks in would make the helper harder to read than splitting it. So I pull the search interaction out into its own `choose(app, typed, stop)`. `pickStop` keeps its click and its closing assertion around that call, and behaves as before for the existing tests.

Two more helpers keep the new tests short. The first sets the request in `ConnectionRequestStore`, opens the "connection" stack and waits for the planner. It then clicks the fragment's `optionsAction` through Robolectric's `clickMenuItem`, so the real menu entry is used instead of building the options fragment directly, and waits for `ViaOptionsFragment`. The second presses back to the planner and taps the search button's first child. It then waits until the listed trips' `connectionList` is non-null and has at least one entry. That non-empty wait matters. Without it, both tests' loops over the trips would pass trivially on an empty result, which is exactly the failure I want to catch.

For the via test, the request's date is 2026-12-16T08:00. Every trip must have some section whose arrival stop is named "Market Square". A direct Tram 3 run from Central Station to University would fail that, which is the point. Before searching I also wait until the options screen shows "Market Square", so the search cannot race the via being stored. For the line filter, I find the entry by its localized label `haf_option_line_filter` inside `layout_options_container`, open `LineFilterScreen`, choose exclude, type "3" and go back. The check is that no section name contains "3". `String.valueOf` guards against null names. The substring test is broad, since a "13" would also match. That is probably fine for this test data but worth keeping in mind if lines are added.

The shipped configuration also turns on the opt-in dialog and the crash-report question at first start. A test that drives the app as shipped must get past them. So the start helpers (`StartedHost.readTutorial` and the `AppStart` equivalent) also need to accept the opt-in and decline crash reports. They must look through all shown dialogs, because these can lie under the tutorial. The crash question does not hold the start up, so they should answer again once the start is done. In `StartupJobsTest`, the setup switches both pages off so each first-start test stays independent. The opt-in test then restores the shipped `SIMPLE_OPT_IN_DIALOG_ID` and expects that value to be stored, rather than a hard-coded "3".

What the new tests must pin down is the real path: menu entry, options screen, stop search, back, search, results. Each filter has to be observably honoured in every returned trip, and there must be at least one trip.